A trigger dialog can fire again after it has already finished. Once a dialog has been triggered and completed, walking past its trigger line or touching its box starts it over. Each trigger dialog should fire only once, from the not-yet-triggered state.

In the update logic of TriggerDialogBehaviour, the horizontal crossing check (the player's previous and current x bracket cx) and the box-overlap check with MainPlayer are each guarded by their own enable flag and, as to state, only by m_dialogState not being eTriggerDialogState_Triggering. That stops a re-trigger while the dialog is running. But there are probably other states besides NotTriggered and Triggering, such as a finished state. Once the state moves past Triggering, the guard passes again and _trigger() can fire a second time whenever the player crosses or overlaps.

I'll change both guards to require m_dialogState to equal eTriggerDialogState_NotTriggered. That whitelists the one state where firing is valid, so it also covers any state added later, rather than blacklisting states one by one. The early check above these, with its own closing brace, still needs a look to be sure it doesn't reset the state to NotTriggered. A test should walk the player across cx after the dialog completes and confirm _trigger() is not called again. It should also confirm an untriggered dialog still fires on either a crossing or an overlap.